Code that builds durations with ComposeHelpers2.intToDuration passes a project-local TimeUnit2 rather than Kotlin's own duration unit type. We want these call sites, such as the countdown in ApproveFlowViewModel, to use Kotlin's real time unit, so duration construction is consistent across the codebase.

In ApproveFlowViewModel.runCountdown, the timer flow is built from two durations, 0 and 1 second, each made by calling ComposeHelpers2.intToDuration with TimeUnit2.SECONDS. That is the same pattern other classes use: KonturMetrikaConfig's 30-second sync interval and the call and SMS expiration defaults in AuthApprovePhoneConfigSerializer, while ApprovePhoneConfig and the email code timer pass TimeUnit2 to CheckIcons.intToDuration and MessagingUtils.intToDuration instead. The unit argument should be kotlin.time.DurationUnit, so I am changing the countdown to use DurationUnit.SECONDS and importing it. The values stay 0 and 1 seconds, and the ticker, flag and completion setup stay as they are.

A local alias is not enough. The sibling files are moving to DurationUnit in the same pass, and helper signatures such as intToDuration probably have to accept it, which still needs a look. A test should pin down that the countdown still ticks once per second from zero, and that the countdown length is still timeSeconds.